When the download tasks import rows and a plantation date or TrDate fails to parse, the row silently gets the previous row's converted date. Wrong dates then end up in the local data. A row whose date cannot be parsed should get null instead.

Both download tasks keep the converted date in a field held per task, modifyPlantationDate in one and modifydate in the other, rather than in a local per row. Inside the row loop, dateconverter fills that field, and the ParseException handler only prints the stack trace. After a parse failure the field still holds whatever the last successful row left there, and that value is put into the content values for the failing row. The field comments even describe this carry-over as the rule. I'd rather not have an unparseable date pass as a neighbour's real one.

The smallest fix is to set the field to null in each catch block and update both comments to say a failure gives null. Moving the variable into the loop would also work, but that is a wider change to code the comments already describe. A test should feed a valid row followed by one with an unparseable date and check that the second row's date is null, not the first row's. It should also check that an unparseable first row still gives null. I still need to check whether the tables accept null in those date columns.